The login/register request in the Ralnevex login handler has some awkward code that should be tidied up without changing behaviour. The form body is built as a generic request body and then cast back to a form body only so its parameters can be logged. The JSON response is also parsed twice, once just to validate it before logging. The request sent, the masked parameter logging and the response handling should stay the same, with less redundant code.

Today `loginOrRegister` builds the parameters with a `FormBody.Builder`, stores the result in a `RequestBody` variable, and then casts it to `FormBody` so it can loop over `size()`, `encodedName(i)` and `encodedValue(i)` for logging, masking any `psw` field. The cast is only needed because of the declared type, since the builder already returns a `FormBody`. I will declare the variable as `FormBody` and pass it straight to `Request.Builder().post(...)`. `FormBody` is a `RequestBody`, so the request is the same. The cast goes away, and so does the `okhttp3.RequestBody` import, which nothing else in the file probably uses. I should still check that before removing it. The loop that masks the password in the log stays as it is.

In `onResponse`, the code calls `new JSONObject(resp)` and throws the result away, logs "loginOrRegister JSONObject received", and then parses `resp` again into `json`. I will parse once and log after that single parse. Parse failures still throw `JSONException` before the log line, so the order of what happens on bad input is unchanged. The comment about not logging the token and password in the response stays accurate, because only the fixed message is logged. A test should check that the posted body still contains `appId`, `ip` and the other fields, that `psw` is still logged as `***`, and that a malformed response still reaches the existing exception handling.